The selection callback interface in app.adapter.base is named ActionCallback2. The name says nothing about its purpose, which is reporting that a list item's selection changed. It should be renamed to describe that role, so the fragments and view holders that implement or hold it read clearly.

ShareProviderFragment implements ActionCallback2 alongside View.OnClickListener and imports it from app.adapter.base. That interface has one method, onSelectionChanged(int position, boolean isSelected), and its own doc calls it the callback for a list item's selection state. The name ActionCallback2 hides that. The trailing 2 hints at another numbered callback, but that is unclear. Renaming it to SelectionChangeListener matches both the method and the existing field names in the view holders, selectionListener and selectionTracker.

I am doing a straight rename and not merging it into EditCallback or ItemClickListener. Those carry other contracts. Keeping a single method also leaves the onSelectionChanged overrides untouched.

The rename touches the interface file and every implementer and holder: DoctorListFragment, SavedDoctorsFragment, NumberSource, ProviderResultsFragment, ProviderSelectViewHolder, ProviderViewHolder, CompactProviderHolder and this fragment. Any remaining import of the old name should probably be searched for, including in the adapters. No behaviour changes, so a successful compile is the main check.